Three map behaviours are wrong in the Mapbox map fragment. After a marker is moved, it can no longer be found by its id, because the replacement feature has no id and the marker still points at the old feature. Fitting the camera to bounds animates when it should jump straight to the bounds. Finally, setZoom treats its argument as a relative step when callers expect an absolute zoom level.

When a marker moves, the code builds a new Feature at the new point with an empty string as its id. It then stores the map marker under ((Feature) mapMarker.getMarker()).id(), but the marker object still holds the old feature. The markers map and the GeoJSON source therefore drift apart, and later lookups by feature id, such as tap handling or a further move, probably fail. The fix is to build the new feature with the old feature's id, f.id(), and call setMarker(feature1) before re-keying, so the id stays stable. A test should move a marker twice and check that it can be found by the same id each time.

The bounds helper uses animateCamera. Callers likely expect the camera to be in place straight away, so I switch it to moveCamera. setZoom uses zoomBy, which adds to the current level, so setZoom(12) from zoom 10 ends up at 22. zoomTo matches the method's name and contract. I should check the callers in case any of them relied on the relative behaviour.